The product review list screen and its helpers no longer line up with its view model. They expect to reach the review use case, the loaded reviews list, a call that requests one page of a product's reviews (null meaning the first page), and a way to push a list state to the screen's observers. Today the names differ and no such calls exist, so that code cannot build or load reviews.

Right now ProductReviewListViewModel takes the use case as a constructor property named `reviews`, and it keeps the loaded items in `reviewItems`. It has no method that fetches a page and none that publishes a ReviewListState. Callers would have to reach into the use case directly and call onAction themselves. The related-recommend view model and loader are being aligned to a `useCase` property with `execute` calls, so I rename the constructor property to `useCase` and the list to `reviews`. I then add a thin `reviews(scope, productId, pageToken, onSuccess)` that forwards unchanged to `useCase.execute`, and a `setState(state)` that passes the state to onAction.

A Kotlin property and a function can share the name `reviews`, and ArrayList has no invoke, so calls should not clash. I still need to update every place that used the old `reviews` use case or `reviewItems`. A test should check that page requests, including a null token, reach execute with the same scope, id and callback, and that setState reaches the observers.